The gifts tab stays empty. Its fragment collects the gift list from a flow, but when the list arrives nothing builds the tab's list or attaches it. No gifts appear, so the viewer has nothing to tap to select or send.

When a non-empty list of gifts arrives, the tab should show one cell per gift, and tapping a cell should select or send that gift. The adapter the list displays must also be the one the fragment holds, because other gift-tab code reads the adapter from the fragment.

In ActionDispatcher.emit, only kinds 6 and 19 go to handleList, which picks the screen by kind. The comment there already says kind 7 goes there too, but the condition does not include it. A gift list with kind 7 never reaches handleList, and handleList has no branch for the gifts tab anyway. So the tab's RecyclerView never gets an adapter.

I will add 7 to the emit condition and give handleList a case 7 that builds a GiftsAdapter from the list. Its listener will be a GiftSelectionListener on the GiftTabFragment. I will store the adapter in fragment.adapter first, then read it back and set it on the list of the fragment's binding (a RecyclerListBinding2). The order matters. The tap handling for the gift cell goes from the adapter's listener to the fragment. Other fragment code probably reads fragment.adapter as well, so the list has to show that same instance, not a second one built just for the view. Building the adapter inline inside setAdapter would leave the field stale or null. An empty list changes nothing and returns unit, like the other branches. That means a later empty emission leaves the previous adapter in place.

This only works because GiftsAdapter is now a real RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Without that, setAdapter would not accept it. The class comment should also list kind 7 and say which classes stand for the gift listener and the binding's list. A test should check three things: a kind-7 emission with gifts leaves fragment.adapter equal to the adapter on binding.list, holding those gifts; an empty list leaves both alone; and kinds 6 and 19 still route as before.